Across our protocol bean classes, Gson's SerializedName is imported under the unclear alias c_2. That makes annotations such as the one on AppMallSoundAlarmInfo hard to read and search. The docs even refer to "c_2". We want the annotation to appear under its real name everywhere, with serialization unchanged.

Right now AppMallSoundAlarmInfo imports com.google.gson.annotations.SerializedName as c_2. It tags soundAlarmType with "sound_alarm_type" and soundAlarmTimes with "sound_alarm_times", and leaves list unannotated. The KDoc says list has no c_2 annotation, which means nothing to a reader who doesn't know the alias. The same alias appears in many other beans, such as WifiEnhanceBean, DevFaceCaptureBean, Wan and ReqDevManager, so I'm changing them together to keep them consistent rather than fixing one file.

The fix is to drop the "as c_2" alias and write @SerializedName directly. The alias only exists at compile time, so the JSON keys and defaults stay exactly as they are. I also reword the doc comments so they say SerializedName instead of c_2. Afterwards I still need to search for any leftover c_2 imports or uses in files I haven't touched. A round-trip test should check that "sound_alarm_type" and "sound_alarm_times" still map to their fields and that list is still read from the "list" key.